The edit-search flow is currently implemented separately in both the outbound and inbound journey search results view models. I want that flow shared. Code outside the two view models, but still within the module, needs to reach their search-criteria mapper, edit-search model mapper and editable-search analytics creator.

Both JourneySearchResultsInboundViewModel and JourneySearchResultsOutboundViewModel take searchCriteriaMapper, editSearchModelMapper and editableSearchAnalyticsCreator as private constructor properties. The outbound one also keeps its unwrapped searchCriteria private. The edit-search handling built from these is probably duplicated in each class. It cannot move into a shared place because nothing outside the class can see these properties. I plan to pull that logic into module-level helpers, probably extensions, which will need to read these dependencies directly.

The smallest step is to widen just those properties to internal. The classes are already internal, so nothing leaks past the module. I am leaving the other dependencies private. Some alternatives would touch more code: pushing the dependencies into the JourneySearchResultsViewModel base class, or passing them as parameters at every call site. Tests should check that editing a search from either screen still maps criteria and fires the analytics events as it does now. The callers in the other files still need a look to confirm they use only these members.